The organization migration screen uses unclear short names like `vc.c`, `m_2`, `.h(...)`, `.G(...)`, `sa.d_2` and `hb.t_2` where the EventBus, RxJava and Kotlin APIs belong. Nobody can tell from these what the screen does. It also probably won't build against the real library artifacts. The screen should use the standard public API names for event registration and subscription, lifecycle-bound network calls, and the change-reason callback. Behaviour must stay the same: load organizations and details, react to the chosen organization, and submit the change request. Sibling screens with the same problem should be brought in line too.

Right now `OrgMigrateActivity` registers itself with `c.c().o(this)` in `initData` and undoes that with `c.c().q(this)` in `onDestroy`, after `super.onDestroy()`. `choseOrg` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests these names stand for the EventBus singleton, its register and unregister, and the `Subscribe` annotation. The three network calls, `loadOrgAll`, `getOrganizationDetail` and `applyChangeOrganization`, all chain `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))` and then `.G(onNext, onError)`. Their shape fits RxJava's `compose` and two-argument `subscribe`. The error handler in the detail call is an anonymous `sa.d_2<Throwable>` with `accept(Throwable)`, so it looks like RxJava 3's `Consumer`. `setChangeReason(String, Integer)` returns `t_2` and returns null, which looks like a Kotlin `Unit` for a two-argument callback.

The fix is to call these APIs by their real names. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe`. The Rx calls become `compose` and `subscribe`, the error handler becomes `io.reactivex.rxjava3.functions.Consumer<Throwable>`, and the return type becomes `kotlin.Unit`. I could add a thin local wrapper that keeps the short names, but that keeps the confusion and the coupling to whatever provides those aliases today. Naming the library types directly is the only thing that makes the code readable and buildable against the published artifacts. I'll fully qualify the `Consumer` type inline rather than import it. `Consumer` is a common name and this file only needs it once.

Edge cases are mostly about keeping behaviour identical. The `@Subscribe` annotation has to be the real one. EventBus looks up subscriber methods by that annotation, and if it finds none, `register` probably throws at runtime. So a wrong annotation would crash `initData` rather than fail quietly. The unregister call stays where it is in `onDestroy`. The lifecycle transformer must still go through `compose` so each subscription ends when `lifecycleSubject` signals destroy. `setChangeReason` keeps returning null. I'm only changing its declared type, so how the caller treats that return needs a check, but it is not something this change alters. The lambdas passed to `subscribe` stay the same, so success and error routing to `onOrgAllLoaded`, `onOrgAllError`, `onOrgDetailLoaded`, `onSubmitResult` and `onSubmitError` is untouched.

The same pattern shows up in other activities: `YouthHomeManageActivity`, `OfflineHistoryActivity` and `TourFeeHelpPayActivity`. Those need the same EventBus and Rx renames. They also have related cleanups:
- `Observable.fromIterable` / `filter` / `map` replace the short stream calls.
- `setEnableRefresh` and `setEnableLoadMore` replace `D`/`C` on the refresh layout.
- A few package and class references move, such as `richtext.RichTextLoader`, `state.RecyclerStateHelper`, `app.util.JsonUtils` and `PayResultEvent`.

Every caller of those moved types has to agree, so I'll search the project for leftover short references before calling it done.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Starting the activity registers it with the default EventBus without throwing. Posting a `ChoseOrgEvent` on the main thread reaches `choseOrg` and sets `newOrgId` and `newOrgName`. Destroying the activity unregisters it, so later posts no longer reach it. For the network paths, stub `apiService` and check that results and errors reach the right handlers, and that a pending request is disposed once destroy is signalled through `lifecycleSubject`.